Keyboard hiding is spread across helpers with inconsistent names. This activity hides it through a separate SoftKeyboard class in the util package, while other screens use KeyboardUtils methods whose names vary. Keyboard dismissal should go through one consistently named helper, so that callers read alike and behaviour stays predictable.

Today Act_ExecuteQueries imports util.SoftKeyboard and calls SoftKeyboard.hide(instance) in two places. One is when the execute button is clicked, before it switches to the result tab. The other is in the tab-change listener. Elsewhere in the project, screens call KeyboardUtils directly, but with variants such as hideKeyboardFor and hideKeyboardIn. The need is to consolidate all of these on app.util.KeyboardUtils with a single hideKeyboard name, overloaded for an activity, a context plus view, or a view. I could leave SoftKeyboard as a thin wrapper. But that keeps two entry points that can drift apart, so I switch this activity to KeyboardUtils.hideKeyboard(instance) and drop the import.

I need to confirm that the activity overload hides the keyboard the same way SoftKeyboard.hide did. That matters most when no view has focus, for example right after a tab change. Other callers move in step. LotDetailsFragment and LotDialogFragment get the renamed calls, and in Act_SuiviControle setupKeyboardHiding becomes hideOnOutsideTouch. A test should check that after a click on the execute button the keyboard is hidden and tab 0 is current, and that changing tabs with an edit field focused also hides it.